The deep-link router no longer compiles against the current service interfaces. Several lookups it uses were renamed on the service side: fetching a return by key, viewing an order for the current user, looking up a brand by its subdomain code, and fetching the signed-in user for the VIP page. The router still calls the old names. Opening an order, its return history, a return's status, a brand link or the VIP page from a deep link should work as it did, against the renamed endpoints, and the build should pass again.

The router resolves deep links by calling services through ServiceProvider and enqueueing ApiCallback handlers. openReturnStatus calls getOrderReturn on the inbox service. openOrder and openReturnHistory call getOrder on the feed service with the user key and an order key. openBrand calls getBrands(code) on the coupon service. openVip calls getUserByKey on the search service. Those names no longer match the interfaces. Other call sites are being moved to viewOrder, getUser and similar names, so the router is probably one of several files left on the old signatures.

The fix is to point each call at its current name: getReturn, viewOrder, getBrandBySubdomain and getUser. Argument order and callback types stay exactly as they are: OrderReturnResponse, Order, List<Brand> and User. I am not adding adapter methods or aliases on the service interfaces to keep the old names. That would leave two names for one endpoint, and the other call sites are already being renamed the same way. Keeping the arguments identical matters most for viewOrder, since the user key comes first and the order key second, as getOrder had them. I should still confirm that getBrandBySubdomain returns a list, as getBrands did, because openBrand checks the body of a List<Brand> response.

Nothing in the success or failure handling changes. The callback contexts stay as they are: MyApplication.appContext for the return-related calls, and the activity for the others.

Other files also move to renamed calls, such as getUser in OrderDetailsFragment and UserSession, so the whole project has to build together. Any remaining references to getUserByKey or getOrder on the feed service still need a search. A test should check that each deep-link type reaches the right service method with the right arguments in the right order. Opening a return history should fetch the order by orderReturn.getOrderKey(). Opening a brand code should yield the first matching Brand when the response succeeds.